The class-by-class detail screen for 初一数学周测（九） has two more tabs, 阅卷进度 (everyone's progress by class, with percentage and marker) and 问题卷 (problem papers, each with its student, class, topic and a 提交分数 action). Neither tab is checked today, and the test data has no problem papers, so 问题卷 can only ever be empty. Class 2 should have two of its three papers flagged as problem papers on 第19题 (赵三, 钱四), both counting as marked by 王老师. Both tabs should be verified, and the existing 我的进度 expectations should match the new data.

Today the old-marking test opens 开始批改 on 初一数学周测（九）, lands on PairsReviewDetailActivity, and reads class rows straight from MarkingFlow.top(detail). It expects class 1 at "50%", "还剩1份", "共2份" and class 2 at "0%", "还剩3份", "共3份", because no class 2 paper is marked. Nothing opens the 阅卷进度 or 问题卷 tabs, so those screens can break unnoticed, and with no problem papers in the data the problem-paper list can only be empty.

The need is mostly data plus coverage. I mark two of class 2's papers, 赵三 and 钱四, as problem papers on 第19题, marked by 王老师. That feeds the other tabs and also changes 我的进度: class 2 becomes two of three done, so I expect "66%", "还剩1份", "共3份". The "66%" means the percentage is truncated, not rounded to 67. I still need to check how the screen computes it. If it rounds, the expectation is wrong, not the screen. Class 1 stays at one of two, "50%".

Once the 阅卷进度 page also lists 初一(1)班 and 初一(2)班, searching the whole top view for a row with that text could match the wrong page. So I scope the 我的进度 check to R.id.read_recycler_view, the two new checks to R.id.pairs_review_progress_recycler_view and R.id.pairs_question_volume_recycler_view, and call rowTexts on each list separately. I still need to confirm those three ids are the real lists inside the tab pages. I could tap through each tab in every test, but the opening steps (marking tab as MarkingFlow.WANG, tap 开始批改, follow, assert the activity class) are identical. A small private helper does those steps, taps the tab by its title, and waits on MarkingFlow.top. I keep the existing test's flow as it is and only narrow its view.

Some edge cases. A problem paper counts as marked in the class percentages, but it still shows 提交分数 on 问题卷, meaning nobody has handled it yet. These two states must not be merged. 张一 is in class 1 and is not a problem paper, so he must not appear on 问题卷. The "--" row for 孙五 in the existing submissions check should be unaffected, since those changes touch class 2 problem papers only, but I will rerun it. The "posts 1" in the test names is unclear to me. I keep it as the label the new cases are tracked under.

Beyond this file, the fixture or mocked responses that serve 初一数学周测（九） need the problem-paper entries and the updated per-class counts, and probably the progress payload naming 王老师 for both classes. The new tests should pin down four things. 阅卷进度 rows carry "50%"/"66%" and "王老师" per class. 问题卷 rows for 赵三 and 钱四 each show "初一(2)班", "第19题" and "提交分数". 张一 is absent from 问题卷. 我的进度 reflects the two marked problem papers.